The Notifications screen's top bar still hardcodes English text for its title and its "Mark all read" action, and its back icon uses its own label. The bar should use shared localized string resources, as the other screens now do, so it follows the user's language.

Right now the top bar builds its content inline. The title is a literal "Notifications", the back button draws AppIcons.Back with Strings.back, and the action is a TextButton whose label is a literal "Mark all read". None of that goes through the Res.string lookup that Zones, Race Predictions, Timed Pieces and Pain now use, and those screens share common_back for the back description. This screen can't be translated and doesn't match them.

I'll move the three pieces of content (title, back icon, button label) into shared composable lambdas kept next to the screen, the way the Pain screen's singletons are set up. Each lambda calls stringResource when it runs in composition, not when the value is created, so a locale change shows on the next recomposition. The onBack handler stays in the screen because it is the screen's own parameter, and the mark-all-read onClick stays because it captures scope, api and reloadKey. The clicked behaviour doesn't change: it calls markAllNotificationsRead inside runCatching, then bumps reloadKey. I still need to check that string keys for the notifications title and the mark-all-read label exist, and add them if not. A test should check that the title and button text come from resources, that the back icon's description matches common_back, and that tapping the button still marks everything read and reloads.